In Robolectric tests, local database state leaks between accounts and between tests. After the test helper signs a user in, the local database is not tied to that user, so later tests can read stale data. Each sign-in should behave like a fresh login, with storage scoped to that account.

Right now the test sign-in helper calls `ensureRegion("us")` on the user-auth manager, runs the `/usr/auth_pwd` fetch and records `latest_email`. It never touches `DbHelper`. `DbHelper` keeps its region, uid and open `database` in statics, and in Robolectric those outlive a single test. A test that signs in as a second email can therefore keep writing to whatever database an earlier test opened, or to one keyed to no user at all. I will set `DbHelper.region` to "us", matching the region the helper already forces, and set `DbHelper.uid` to the email. Then I null out `database` so the next access probably reopens it for that user.

I set these fields directly instead of trying to drive the real login callbacks. The helper already stands in for the login screen, so the direct route is simpler. The StartChain restart needs the same `database` reset, because a new process would not hold an open database handle. A test should pin down that signing in as two different accounts one after another gives separate stored data.